The Fintrax 4.6 requests send the operator ID exactly as the POS holds it. That value does not always match the form the Fintrax service expects in every country. Create-voucher and the other Fintrax operations should send an operator ID shaped by the current country's tax-free requirements. The same country-specific handling should apply across all of these calls.

Today the create-voucher request copies `currentOperatorId_` straight into `OperatorInfo`. So does every sibling request: traveller search, reprint, void, get-refund and BRT search. Whatever raw ID the base class holds goes to Fintrax unchanged, with no room for per-country formatting. The provider already exposes `getCountryRequirements()`. I'd rather have that object turn the current operator into the ID than add country checks in each request class. So each request calls `provider_.getCountryRequirements().getOperatorId(currentOperator_)`. That means the base class probably has to hold the operator itself rather than a precomputed ID string. That part still needs a look.

While in the file, I'm also changing the refund-method fallback. When the refund method is null, or has data but no refund data, it now resolves through `TaxFreeRefundMethod.forName(STANDARD_REFUND_NAME)` instead of `getStandardRefundMethod()`. The sibling BRT search likewise reads the shop country code from `TaxFreeConfigurationMgr` and no longer takes it from `connectionInfo_`. Tests should pin down three things. The operator ID in each request must equal what the country requirements return for the current operator. A missing refund method must still fall back to the standard one. The warning must still be logged.